When leaving the clienteling programme fails, either at the profile update or at the client call, the opt-out screen pops up the remove-voucher dialog. That dialog has nothing to do with opting out and confuses the customer. A failure should show a plain alert instead.

Both failure branches in ClientelingOptOutFragment behave the same way today. In the profileUpdateLive observer and in the herokuClientLive observer, the fragment sets viewModel.loadingFlag to true and then calls AlertHelper.showRemoveVoucherDialog. The comment explains why the flag comes first: onLoadingChanged hides loading_layout before the dialog shows. I keep that ordering. The only fault is which dialog is chosen, and it looks like a copy from the voucher code.

I'll switch both calls to AlertHelper.showAlert2, the general alert the loyalty screens use for their error dialogs. AlertHelper.showDefaultError also exists and would be a reasonable choice. I pick showAlert2 so this screen matches the other loyalty alerts. I call it with only the context, so I still need to check what text it shows when no message is passed and whether that text suits a failed opt-out.

The success path, which calls dismissWithSlideAnimation, stays as it is. Resetting each live value to null also stays.

A test should pin down three things for both failure paths: the generic alert appears, the voucher dialog does not, and the loading layout is hidden.